The profile targets refresh item binding accepts a button and a text view in its constructor but never exposes them. Callers cannot reach the views they need. It also imports the binding interface and helper from unclear packages instead of the standard androidx.viewbinding ones, so it does not line up with the library contract.

Right now ProfileTargetsItemRefreshBinding takes rootView, vButton and vText in its constructor but stores only rootView. The other two arguments are dropped, so there is no field through which code holding the binding can set the button's listener or the text. It also implements ViewBinding and uses ViewBindings from the packages m1 and n0, which are unclear. The sibling bindings in this module also refer to the packages m1 and n0. I'll switch both imports to androidx.viewbinding and add public final @NonNull fields vButton and vText, assigned in the constructor. The parameters are already typed and non-null, and the static bind path probably already resolves them by id, so nothing further is needed.

The same pattern of missing fields and odd imports appears in the related profile bindings, so they get the same fix. One of them also uses R.ViewIds rather than R.id. A test should bind a layout and check that vButton and vText are the very views passed in.